The battle effect handler picks its sound effects by raw integer index: each effect type maps to a bare number passed to the sound player. Nobody reading it can tell which sound a given number stands for, so a mismatch between an effect and its sound is hard to spot. It also breaks silently if the sound table is reordered. I'd like the mapping from effect types to battle sounds to say which sound is meant, by name, in the sound data's own terms. Every effect should keep playing exactly the sound it plays today.

Right now `battleEffect` in `UnitData` is a long if/else chain over `_effectType`, and every branch calls `soundData.playBattleSe` with a literal index. Slash uses 0, attack 1, fire 2, water 3, thunder 4, stat up 5, stat down 6, poison (the slip effect) 7, stop 8, sleep 9, stone 10, heal 11, and both miss types 12. `EF_FIRE2` and `EF_FIRE3` reuse 2, and `EF_THUNDER2` reuses 4. The critical variants first play an extra sound (10 before the slash, 4 before the attack) and then the normal hit sound. Because these are bare numbers, the only way to check a branch is to go and look at how `SoundData` loads its battle sound list.

My plan is to refer to each sound through named constants on `SoundData`, such as `SoundData.BATTLE_SE_SLASH` and `SoundData.BATTLE_SE_FIRE`. The names belong with the class that owns the sound list. I considered adding local constants in `UnitData`, but that would leave the index-to-file knowledge away from where the list is defined. I also considered switching to an enum, but that would change the `playBattleSe` signature and touch its other callers, which is more than this needs. I still need to confirm that each constant exists in `SoundData` and holds exactly the number it replaces. The point is to keep behaviour identical: slash must stay 0, miss must stay 12, and so on.

The two critical-hit accent calls, `playBattleSe(10)` and `playBattleSe(4)`, need care. They share their numbers with the stone and thunder sounds. Naming them `BATTLE_SE_STONE` or `BATTLE_SE_THUNDER` would describe them wrongly, so I'm leaving those two literals as they are for now. Whether those indices are really meant for a critical hit deserves its own look rather than being folded into a rename. The follow-up branches in the critical cases do get the named slash and attack sounds, and the `EF_FIRE2`, `EF_FIRE3` and `EF_THUNDER2` branches point at the same named sounds as their base effects. No other code in this file needs to change. Any other callers of `playBattleSe` elsewhere probably still pass literals and could be updated later.

A useful test would mock or spy on `SoundData` and check, for each `_effectType`, the exact sequence of indices passed to `playBattleSe`. For the critical types that sequence has two calls in order. Both miss types should resolve to the same sound. Running this test before and after the rename confirms the mapping is unchanged.